In the social accounts sublist view model, three methods store each launched coroutine in a local variable named job that is never read. The job is already added to the jobs list through `.also`. These dead locals probably cause unused-variable warnings and suggest a reference is kept when it is not. Remove them so the code reads clearly and builds without the warnings, with no change in behaviour.

In the publisher-count fetch, in updateAccount, and in the opt-out path, each coroutine is started with createCoroutineScope().launch { ... }.also { jobs.add(it) }. The result is also assigned to a local val job. Nothing reads that local, because the `.also` block already puts the Job into the jobs collection, which is probably how the view model later cancels or tracks it. The locals only add warning noise and could mislead a reader into thinking the job is used afterwards in that scope.

The smallest fix is to drop the assignment and keep the launch-plus-also expression as a statement. I could move jobs.add onto a separate line using the local, but that adds a step and gains nothing over `.also`. Behaviour stays the same. The same coroutine bodies run, loadingMutable is still set before launching in the opt-out path, and every Job still ends up in jobs. No new test is needed. Existing tests that check jobs are tracked or cancelled should still pass unchanged.